The start harness's printout shows toasts, the top activity and its texts, but nothing about intents that leave the app, such as a chooser or a store link. When a screen hands off to another app, the run shows no trace of it. Each outgoing intent should be printed with its target and the text it carries.

Start already drives the app through `host` and prints toasts, `host.top()` and `host.texts()`. The host keeps a list of intents that went outside the app, `host.outside`; a rating test relies on it when it reads the last entry's data and expects a `market://details?id=` URI. Start never prints that list, so a share or store hand-off is invisible in the manual run. I want a line per outgoing intent, placed after the toasts and before the top activity.

A chooser wraps the real intent under `Intent.EXTRA_INTENT`. Printing only the outer action would just say it was a chooser. So I print the outer action, then the inner intent's action when there is one, falling back to the outer intent. For the payload I prefer the data URI and fall back to `EXTRA_TEXT`, which covers both store links and shared text. Either may be null; that prints as "null" rather than failing.